Several thin helpers only rename standard view or job calls: View.setClickListener, View.useAsHomeButton, ViewUtils.setNavigationClick, ViewUtils.clearInput and Job?.cancelSafely. They add indirection without behaviour and make readers look up what a click handler does. Callers should use the platform calls directly, and the helpers should go away.

In this extensions file, View.setClickListener only forwards to setOnClickListener. Its siblings elsewhere are no thicker: useAsHomeButton and setNavigationClick wrap setOnClickListener in a lambda, clearInput calls text?.clear(), and cancelSafely calls this?.cancel(). None of them adds a check or any state, so inlining each at its call site keeps behaviour the same. I prefer deleting them to documenting or consolidating them, because a single tidier wrapper would keep the same indirection under yet another name.

Once setClickListener is gone, the android.view.View import here has no other use in this file, so it goes too. Callers switch to setOnClickListener: LoginFragment's startAuth, ParentNotificationCancelPinFragment's btnClose and AuthViaCodeFragment's barBack. While LoginFragment is open, it also drops the navigateTo import and calls findNavController().navigate directly. I still need to search the project for any remaining uses of these helpers, including callers that may be in Java since ViewUtils marks its helpers @JvmStatic. Tests can stay at the level of "the build compiles and the click handlers still fire."